Calling the generic setParameter on UIDataGridRow with a null value for FirstVisibleSegmentRowIndex, SegmentRowIndexOffset or SegmentRowCount throws NullPointerException. A null should clear the attribute so callers can reset it, matching how the other components are being fixed.

Today each of these three int-typed cases has a null branch that does `(int) (Integer)null`. That branch always unboxes a null Integer, so it throws NullPointerException before anything is stored, and the attribute can never be set back to null. The comment on FirstVisibleSegmentRowIndex even describes that behavior. The Integer branch and the string-parsing branch are fine. Only the null path is broken.

Routing null through the typed setter can't work, because that setter takes a primitive int. So in the null branch I call setAttribute with the matching ATTRIBUTE constant and null, then break out of the case. That means temp0 is never read on that path, which keeps the final-local definite-assignment rule satisfied. UIFluidLayout, UIDataTip and the date navigators get the same treatment. I'm also dropping the outdated comment.

Tests should check that null clears each of the three attributes without throwing, and that Integer values and numeric strings still set the expected values.